In the daily reward credits popup, the highlight for the current day is drawn larger than its marker, so it spills over and covers the markers for the following days, making them hard to read. The highlight should match the size of the day's marker exactly, keeping neighbouring days legible. A test should lock this in so it does not return.

The test helper assertPaid checks the reward day and the credit total. It then takes the top popup from PopupManager.stack, confirms it is a CreditsPopup, and walks its widgets. For each "marker" widget it only checks that the one for the current day, and no other, uses the "tab_menu_selected" animation. Nothing checks how big that animation is drawn. The oversized highlight probably comes from the animation's scale not being tied to the marker's bounds. The real fix belongs in the popup or HudElement code, and that still needs a look. Here I want the test to catch the problem.

For every marker that has an animation, I will assert that the first key frame's width and height times the element's scale equal bounds.width and bounds.height, within a small tolerance. The scale lives in a private field, animationScale, on HudElement. I would rather not widen its visibility for a test, so I read it through reflection. That makes assertPaid throw ReflectiveOperationException, so streakDayOneDayTwoGapSameDay has to declare throws Exception instead of InterruptedException. Markers with no animation are skipped.